In the more-settings screen, some names say the wrong thing. A method called openDevelopMode only adds a list entry when develop mode is already on, and a local called texti is unclear. Readers are misled about what the code does, so the names should state plainly what each one is.

Each time the view is created, onCreateView rebuilds data from createItems() and then calls openDevelopMode(). That method does not switch develop mode on. When DevelopModeController.isDevelopMode() is true, it builds a HashMap item and appends it after the fixed rows. A name like addDevelopModeItem matches that behaviour and leaves room for a real toggle later without a clash. In the click handler, the local texti is the integer from item.get("texti") that goes to changeFragment. Calling it textId says that it is an identifier key.

This is a rename only and behaviour stays the same. The map key "texti" must not change, because it has to match the keys that createItems writes and that SettingsActivity.fragmentMap expects. openDevelopMode is private, so its callers are probably all in this class, but I should still search for them. A test should check that the develop item is still appended last only when develop mode is on, and that clicking a row still calls changeFragment with the same id.